On ConRoundPager, calling lineColor after backColor resets the rounded box background to white, which discards the custom background color. The border color should change without touching the chosen background, so the two setters work in any order.

Right now backColor paints the box with a Style built from the given color, a 30dp radius and a 1px stroke in colorLine, and it also sets control's background. lineColor stores colorLine, sets line's background, then rebuilds the box Style with a hard-coded Color.WHITE fill. The stroke color is already tracked in a field, which is why backColor can reuse it. The fill color is not tracked, so lineColor has nothing to rebuild from and falls back to white. Any caller who sets the background first and the line second loses the background.

The fix mirrors what already exists for colorLine. I add a colorBack field, default it to Color.WHITE so the result is unchanged when only lineColor is called, assign it in backColor, and use it in lineColor. I considered reading the fill back from the box's current drawable, but keeping a field is simpler and matches the existing pattern. A test should call backColor then lineColor and check that the box keeps the custom fill with the new stroke. It should also check that the reverse order still works.